Stop sending sign-up and login events to Firebase Analytics. Today a successful email registration logs a SIGN_UP event, and a password login logs a LOGIN event. We want the app to drop that Firebase Analytics reporting while keeping its own login/registration tracking intact.

In SignUpActivity, once sign-up succeeds, the callback shows mVerificationLayout and calls Utils.loginRegistrationData with a "registration" record. It then builds a Bundle with METHOD set to "email" and sends FirebaseAnalytics.Event.SIGN_UP. LoginActivity does the same after a login, using "password" and Event.LOGIN. Because the app already records these events through loginRegistrationData, the Firebase calls duplicate it. Dropping Firebase Analytics means deleting both logEvent blocks and their FirebaseAnalytics imports. Otherwise the import will no longer resolve once the dependency is gone.

I am removing the calls outright rather than hiding them behind a flag. Nothing else in these paths depends on them, and the loginRegistrationData calls and the StoreMainListAsnyc launch stay as they are. Other places still need a look: any remaining FirebaseAnalytics references, the Gradle dependency, and probably the google-services configuration. A check should confirm that both flows still send their own registration/login record and that the project builds with no Firebase Analytics import left.